When a call is missed, CallManager's missed-call notification no longer lines up with the YYMissCallMessage API. It is built with method names the message class does not use any more. The notification needs to build and send again, so the remote party still learns of the missed call.

Right now, when missCallSender is set, the code builds a YYMissCallMessage in several steps. It sets the sender from appConfig.getUid(), marks the message as sent, and copies initCallType and ssrcId from the current session's callInfo. It sets uid to the remote uid and chatId to that uid masked with 0xffffffffL. Then it builds the content and sends it. The message class's methods have probably been renamed, so these calls no longer match. I will switch to the class's current names rather than add old-name aliases, which would leave two APIs for one message.

The mapping needs care. I need to check that resetFlag leaves the message in the same flag state markAsSent did, since a wrong status flag would mislabel the message. The name setDrscId is unclear to me, so I need to confirm it stores the ssrc. The uid and chatId assignments stay as they are. A test should check that the message handed to missCallSender carries the local uid as sender, the session's initCallType and ssrc, the remote uid and its masked chatId, and composed content.